The back-press handling in PublicGroupsFragment stores the result of a child's canOpen(null) check in a local flag that is only read once. This adds noise to already dense back-navigation code. The check should be used directly, with back-press behaviour left exactly as it is.

In both back-press branches, the code finds a child fragment by tag, either PublicGroupDetailsFragment or a nested PublicGroupsFragment. It calls canOpen(null) on it, puts the answer in a local boolean canOpen, and then tests that flag once. The flag is read nowhere else. Its name also matches the method's, so a reader has to check whether it is a field, a shadowed value, or the method itself. I plan to inline the call into the if conditions, keeping the negation in the second branch as it is.

This is a pure cleanup. canOpen(null) still runs exactly once per branch, in the same place, before the same side effects: copying the group back, hiding the back header, or restoring the title. The order of evaluation does not change. A null child fragment would fail just as it does now. Existing back-navigation tests, or a manual back press from the details screen and from nested public groups, should behave the same as before. No other files change along with this one.